Sprite's overridable hooks have names that say nothing about when they run or what they do: onReset, onPause, onCommand, onLoad, adjustRect and others. On top of that, a block of alias methods gives many members two or three more names that route to the same code, sometimes through chains of overridable forwarders. Readers cannot tell which name is real, and a subclass that overrides at the wrong level is silently skipped. Each hook and helper should have a single name that describes its job, every caller should use it, and in-game behaviour should not change.

Right now the base class declares empty hooks with generic names and then, at the bottom, a long list of aliases. Some are final one-liners: wake, wakeUp and markAwake all call activate; overlapsPlayer, relation and getDirectionTo all call relativeDirection; testBounds and clampToBounds call computeMove. Others are chains of non-final methods. setFacing calls onStatus, which calls onCommand. bodyRect calls filterBuffer, which calls adjustRect. step calls onLeave, which calls onMove. takeMoney goes through onTargetHit to onHit, and takeItem goes through onTargetLost to onHeal. The screens call update, updateAi and updateTimers, which land on onReset, onPause and onUpdate.

The chains are the real hazard. Hero overrides onStatus and Enemy overrides filterBuffer, the middle links, and those overrides only take effect because every link above them happens to forward to them. Because several links are final and others are not, it is not obvious where an override belongs. A subclass that overrides the wrong link compiles fine and its method never runs. The naming is also misleading: update actually draws the actor's body, and drawHitEffect and drawOverlay(byte) only forward to drawStatus.

I could keep the old on* hooks and just delete the aliases, but then the screens would call onReset to draw a body, which is worse. So I'll give each hook the descriptive name its callers already use. onReset becomes drawBody, onPause becomes updateEffect, onUpdate becomes updateDrops, onPostDraw becomes updateShots, onCommand becomes setFacing, onLoad becomes setRemainingSteps, onMove becomes step, and adjustRect becomes bodyRect. onHit and onHeal become takeMoney and takeItem, and a takeEquipment hook joins them. The other empty hooks get names like animate, drawEffect, drawOverlay, drawShots and drawDrops. After that I drop the whole alias block, and every caller uses the underlying helper directly: setTile, activate, computeMove, clipAgainstTiles, clipAgainstObjects, relativeDirection, drawStatus, drawHurtFlash.

Each override has to move onto the new leaf name, or it becomes dead code. In Enemy, filterBuffer becomes bodyRect, onCreate becomes drawEffect, and onPause becomes updateEffect. Its remainingHits field becomes remainingSteps to match. In Hero, onStatus becomes setFacing. Comments that mention onStatus or onAttack need updating too. GameScreen's draw loops should call drawBody, drawStatus, drawHitFlash and drawHurtFlash, and the turn loop should call takeTurn. Other subclasses and screens probably call aliases I haven't traced yet, such as hurt, knockBack, performAttackTurn, setAction, setPose, drawOverhead, clearDrop and the update* per-frame names. Each one needs a look and a switch to its target (addPopup, takeHit, attackPlayer, setStatus or setRemainingSteps, setState, drawPopups and so on). drawOverhead is a special case because it was non-final, so any override of it has to become an override of drawPopups. The old no-argument onResume hook and the onTick(int) hook go away, so anything overriding or calling them needs checking too. onTick probably corresponds to what takeEquipment now covers.

The new no-argument drawOverlay hook no longer clashes with an overload, because the byte overload is gone. A subclass that still declares drawOverlay(byte) would just become an unrelated method, so I'll search for it. The same risk applies to every removed name: Java won't complain when an orphaned override sits unused. The old names should not survive as method names or calls anywhere in the project.

Tests should pin down that behaviour is unchanged. Actors in front of and behind the player still draw body, status, hit flash and hurt flash in that order. takeTurn still runs after sorting, so actors act in ascending posY order. Enemy.bodyRect still returns the same array, adjusted by direction, with directions 2 and 3 sharing the side columns. Hero.setFacing still recomputes the move vector only when the facing actually changes, and clears inputDir either way. Enemy.updateEffect still wakes the player on the first call and clears active2 after the fourth.